Several color tokens in the palette are now top-level values in the app.paywall2 package. Components such as HeaderButton still reach them through the old ColorTokens holder. These call sites should read the tokens from their new home, so colors resolve consistently across screens and the old access path can be phased out.

HeaderButton currently defaults its selectedColor parameter to ColorTokens.colorMoss. Moss, along with silver, blush, pink, buff, error, shadow, verdant and others, is being exposed as a top-level value in app.paywall2. Callers are moving to direct imports from there, so this default needs to follow. The fix is to import app.paywall2.colorMoss and use it as the default. I'm doing this rather than keeping ColorTokens, because leaving a mix of access paths makes it harder to retire the holder later. Nothing else in the signature changes: color still defaults to AppTheme.defaultColor, and the selected/unselected logic stays the same.

Some tokens, such as colorFieldBackground in the text field, still come from ColorTokens. So the migration is partial, and I shouldn't assume the old object is going away yet. I need to check that the paywall2 value carries the same Long as the old token, so default-styled header buttons don't shift color. A simple test could assert that HeaderButton's default selected color equals the moss value.